Picking a class from the list does not work: the click handler expects the item to be a grade entry, so probably nothing gets selected, or the app fails. Choosing a class should put that class's name into the field. The tab-switch and edit actions should likewise accept whatever item their callers pass in.

ActionDispatcher routes click callbacks by case number. Case 15 casts `first` to GradeItem, reads its `name` and writes it into the `yS` holder. The list that feeds this action now holds ClassInfo items, so that cast is wrong and probably throws a ClassCastException. The fix is to cast to ClassInfo and read its `name`. Case 18 casts `first` to TabChoice before calling `setValue`, and case 24 casts `second` to EditTarget before calling `fC.i`. These narrow casts tie the dispatcher to one item type it does not need to know about. I am dropping them and passing the values through as they are. This needs `yS.setValue` and `fC.i` to take a wider type, which I still have to check.

I could add a type check or branch on GradeItem in case 15. But the only caller probably passes class entries now, so a plain cast keeps the dispatcher simple. A test should show three things. Case 15 with a ClassInfo sets the holder to its name. Case 18 stores `first` unchanged. Case 24 hands `second` straight to `fC.i`.